The price screen fetches the "timer" document from the "TimerPrice" collection in Firestore through Play Services task types with short, unclear names like a0, e_2 and j_2. Reaching them needs a cast, and the calls f and d say nothing about what they do. That makes the code hard to read and maintain. The fetch should read as an ordinary success/failure listener registration on the main thread, with behaviour unchanged.

Right now PriceFragment gets an e.i.a.b.k.h_2 from firestore.a("TimerPrice").h("timer").a() and casts it to a0. It picks j_2.a as the executor. It then calls f with PriceTimerListener and d with an anonymous e_2 whose e(Exception) shows a toast of the exception text. The other fragments that do the same fetch, or use a storage task completion source, are moving to the public Play Services tasks API at the same time. This file should follow so the project does not mix both forms.

I will keep the variable as a Task and drop the cast. I'll use TaskExecutors.MAIN_THREAD as the executor and call addOnSuccessListener and addOnFailureListener, with an OnFailureListener that overrides onFailure. This is a plain swap rather than a rewrite, so the success path still goes to PriceTimerListener and a failure still shows only a toast. PriceTimerListener is probably written against the f_2-style interface. It needs a look so that it implements OnSuccessListener, or the call will not compile. The e.i.c.v.l snapshot type stays as it is. A test should confirm that success still reaches PriceTimerListener on the main thread and that a failure shows the exception toast.